ReshapeFragment's view binding is typed as ShareBinding, a generic name that says nothing about which layout it wraps. The same class name is also used for other screens' bindings, such as the photo detail dialog. Each screen's binding should be named after its own layout, so readers and maintainers can tell which views a field refers to.

ReshapeFragment keeps its UI in a public ShareBinding field, imported from the databinding package. It builds that binding by hand once every view lookup succeeds. The constructor takes the root ConstraintLayout, the alignment text, the width and height labels, the radio group with its left, center and right buttons, the title, the two seek bars, and a trailing 3. Nothing in that set has to do with sharing, so the type name misleads. Elsewhere, PhotoDetailFragment and AdLoadCallback import a ShareBinding from a separate bindings package, which makes the shared name more confusing still.

I'll rename this type to FragmentReshapeStickerBinding, which describes the reshape sticker layout, in the field declaration, the import and the constructor call. The argument list and the trailing 3 stay as they are, and so does the null-check chain. The binding class itself has to be renamed to match. Any other code that reads ReshapeFragment.binding probably refers to the type by name and needs a look. A successful compile is the main check. Beyond that, opening the reshape screen should still bind all eleven views.